The relationships property section for a relationship node looks up its model entity by passing the whole relationship entity object. The lookup should work from the relationship's id alone. That way the section keeps working when the lookup no longer accepts the old entity type.

Right now the section casts the property source to RelationshipNodePropertySource and pulls out the com.ibm.nex.design.dir.entity.Relationship. It then hands that object, together with the persistence manager from DesignDirectoryUI's model persistence manager, to RelationshipModelEntity.getRelationshipModelEntity. The related work is moving toward id-based lookups. Code such as the change-table-map wizard passes an id string to TableMapModelEntity.getTableMapModelEntity, and the new name dialog works with com.ibm.nex.design.dir.optim.entity.Relationship. So I want this call site to depend only on the id, not on the old entity class.

The smallest fix is to read getId() from the node's relationship and pass that string. The cast and the source of the persistence manager stay as they are. I still need to check that an id-taking overload of getRelationshipModelEntity exists. I also need to check whether other callers need the same switch. A test should confirm that the section resolves the same model entity for a relationship node as it did before.